The code that reads the greenDAO database talks to the query API through one- or two-letter method names such as h(), a(...) and e(). This appears in production code and in tests like MainActivityTest, and nobody can tell what a query does without guessing. These calls should use the library's real, readable query methods so the lookups can be read and maintained.

In this test class, tappingALockedChapterOpensItsPreview and the recipeDbId helper both fetch a row's database id. Each takes the DAO from DatabaseManager.INSTANCE.getDaoSession(), calls h(), filters with a(Properties.X.a(value)), and reads one result with e(). Going by the other call sites, these stand for queryBuilder(), where(...), eq(...) and unique(). Queries, DeepLinks, FeaturedRecipeSaveTask and PurchaseFragment are moving to the de.greenrobot.dao names in the same pass. If the tests kept the short forms they would disagree with the production code, and they would probably stop compiling.

So I'm swapping the calls one-for-one and not adding a new lookup helper, even though Queries.findChapterById would fit. A straight rename keeps what each test checks exactly as it is. The casts to com.sylatia.redplaid.greendao.Chapter and Recipe stay, even though unique() from the DAO's queryBuilder() already returns the entity type, as FeaturedRecipeSaveTask shows. If no row matches, getId() still throws, which is right for fixtures that must exist. The tests themselves pin the behaviour: chapter "4101" resolves to the id the preview intent carries, and recipe lookups by recipeId still work.